The almanac's two-hour-period view packs every period into one row of narrow columns across the full width. With a full day's worth of periods the columns are cramped and hard to read. The view should instead show the periods as the almanac does: six columns per block, read right to left, with the morning block stacked above the afternoon block.

Today TextViewVertical's onDraw splits the text into columns of CHARS_PER_COLUMN (three) characters. It computes the column count as the ceiling of the text length over three and divides the whole width among them. Character i goes to column i / 3 and row i % 3, so there is only ever one band of three rows. However many periods come in, they all share that width, and a full day gets squeezed. I want a fixed COLUMNS_PER_BLOCK of six. That makes each column a sixth of the width, whatever the text length. The column index becomes (i / 3) % 6, and each further group of eighteen characters moves down a block. Its row offset is block index times CHARS_PER_COLUMN + 1, which leaves one blank line between blocks. The spacing then stays consistent with a single-block layout, and the right-to-left x computation, the 吉 colouring and the paint setup stay the same.

There are a few edge cases. Text shorter than eighteen characters now leaves empty columns on the left rather than stretching to fill the width, which I accept. Text longer than one block grows downward, so the view's height and measuring need a look so the second block isn't clipped. The text comes from the huangli fragment via LunarCalendar.joinMapValues, and it probably needs its periods in hour order for the morning/afternoon split to be right. A test should pin down that index 18 lands in the rightmost column at row four. It should also check that index 17 lands in the sixth column at row two.